The feed tab passes several callbacks as anonymous inner classes: the self-intro video finish handler, the answer view delegate and the rewarded-ad handler. Each reads the feed view through a weak reference, but inner classes also hold their enclosing instance, so the weak reference does not fully stop them from keeping the feed view alive. Feed profile cards are also still built with a two-step create-then-setup call that no longer matches how the profile view is now constructed. I want these callbacks to hold the feed view only weakly and the profile cards built the current way, with behaviour unchanged.

Today CFeedV creates three callbacks inline. The self-intro video delegate resets `playStopIV` to the play icon when the video finishes. The CAnswerV delegate handles two clicks. On back, it restores like, dislike and details, calls `updateSideButtons(true)`, fades the filter, notifs, badge, search and side-button views back to full alpha over 250 ms, and resets the current profile with `setShowsPhotoOnly(false, true)`. On send, it calls `addMatchRequest` with the feed id and the answers. The AppLovin delegate sets `hasWatchedAd` when an ad should be awarded and ignores dismissal. Each one first checks `feedRef.get()` and returns if it is null.

The weak reference is there to keep CFeedV collectable while an answer screen or a rewarded ad outlives it. But an anonymous class written inside an instance method also captures the enclosing `this`. The answer delegate is created next to `getContext()` and `binding.getRoot()`, so it sits in instance context and probably holds CFeedV strongly in the hidden field. That defeats the `feedRef` check. Moving each callback into its own class, built only from `feedRef`, removes that hidden reference. Making `feedRef` a field of the outer class would not solve it, because the problem is the implicit outer pointer, not where the weak reference is stored.

So the answer delegate becomes a class that takes the weak reference, and the ad handler becomes a small class that only sets `hasWatchedAd`. The video-finish delegate moves to a class with the unusual name `CFeedV$12`. That name is unclear, and I need to confirm it resolves to a real, standalone class taking `feedRef`. Each class must keep the null checks, and the video one must also keep the `binding == null` guard, since the view may be released before a callback fires.

I also want to reword the comment next to the fade-out. It currently says Back fades the controls in again; I want it to say that completing the answers does. That assumes the extracted answer delegate restores the controls when the answers are completed, not only on back. I need to check that delegate before relying on it. Either way, after the change a send or a back must still leave the side buttons and top controls visible and at full alpha, and must still call `addMatchRequest` on send.

Separately, CFeedProfileV is now built through a constructor taking context, the side-buttons group, the feed, a nullable argument and the weak feed reference. Both places that build profiles from `outputParam.feedList`, the initial load and the paged append, switch to it. Neither passes the dialog launcher or `feedProfilesVP` any more, so CFeedProfileV must get those some other way or no longer need them. That needs checking. The `AppUtil.placeholderColor` result also gets an explicit `RequestBuilder` cast, probably because its declared return type is wider than the local variable.

Tests should pin down the following. After the feed view is released and only the callbacks remain, CFeedV can be garbage-collected. The ad handler sets `hasWatchedAd` to true on award and does nothing on dismiss. The answer delegate forwards the feed id and answer list to `addMatchRequest`. When it restores the controls, they return to full alpha and the current profile leaves photo-only mode. When the video finishes, the play icon is restored, and nothing crashes when `binding` is already null.